The per-dex profile data class in the profile transcoding code has an unclear name, `kd0`. This makes the baseline profile reading, merging and writing logic in SyncUtils hard to follow. It should carry a descriptive name that says what it holds: one dex file's key, checksum, method count and class count.

Right now SyncUtils declares its local arrays as `kd0[]`. These are the baseline profile read from the stream after the magic header check, the merged array taken from `transcoder.g` before the API 24/25/31+ metadata merge, and the profile that is later written out alongside `transcoder.c`. The class itself is only a holder for key, checksum, methodCount and classCount, and its own doc comment calls it the profile data of one dex file. So I'm renaming the type to `DexProfileData`. That is a pure rename with no behavioral change, and I'm not wrapping or aliasing the old class.

The class file moves to the new name. Every reference has to follow: the three local declarations here, the type of the transcoder's `g` field, and whatever parses or serializes these objects, which probably sits near `jd0`. I still need to search the project for the remaining `kd0` uses. No logic changes, so the check is that it compiles and that existing profile transcoding tests still pass unchanged.